The gauge widgets don't share a common contract. Each one names its draw hook and settings hook differently and implements its own mix of callback interfaces. The host has to special-case every type. RpmGaugeView should follow the same uniform contract as the other gauges, so it can be driven generically.

Right now RpmGaugeView implements WidgetCallbacks.TextDisplay, app.input.PreferenceReceiver and WidgetCallbacks.UnitWidget, and its canvas hook is drawContent, which just calls drawFace. The sibling gauges each use a different name for the same hook: drawContent, drawOn, drawGauge, drawStaticLayer. They also use different names for settings parsing: parseSettings, applySettings. Their WidgetCallbacks interfaces differ too (UnitWidget, UnitAware, UnitHolder). Because of this, nothing can treat a gauge polymorphically. I'm converging all of them on PreferenceReceiver plus ConfigurableWidget, PreferenceReceiver2 or both, with a single renderToCanvas hook. I'm choosing this over adding adapters per widget, because adapters would keep the divergence alive.

For RpmGaugeView, this means renaming drawContent to renderToCanvas and swapping the implements list to PreferenceReceiver and ConfigurableWidget. It also means importing both interfaces. The drawing behaviour stays the same. Whatever currently calls drawContent through the WidgetCallbacks types probably needs updating to call renderToCanvas; I still need to check those callers. I also need to confirm that the @Override still compiles against the new interfaces. A test should render RpmGaugeView through the common interface and check that the output matches what drawFace produced before.